The freight screen tests do not exercise the real app flow. Today the helper logs in through the API client in the background and mounts the freight journey or opportunities screen directly, which skips sign-in and tab navigation entirely. It also uses a profile request and a registration payload that no longer match what the backend expects. Tests should instead start the app as a user would: sign in on the sign-in screen with the freight role active, land in the app, and reach the requested tab by clicking it.

Right now `Freight` registers a user with only email and password, then `open(tab)` posts `profile_type` to `/v1/me/active-operational-profile`. It builds an `ApiClient` by hand, runs `login` inside `runBlocking`, and calls `standin.Compose.setContent` to render either `FreightJourneyScreen` or `FreightOpportunitiesScreen`, depending on whether the tab is "Jornada". That avoids the sign-in UI and the navigation. Because of this, a broken login form or a missing tab would never make these tests fail. The helper also casts into types with unclear names like `a0.s_2`, which ties the test to internals.

I'll make registration send first and last name along with the shared `SignInTest.PASSWORD`, so the password stays defined in one place. The role setup becomes two calls: a POST to `/v1/me/operational-profiles` that creates the freight_operator profile, then a PUT to `/v1/me/active-operational-profile` that activates it, both using `type` as the key. I'm inferring that endpoint shape from where the backend is heading, so it still needs a look against the API before I rely on it.

After that, `Screen.start()` runs the real app. I wait for "Ingresá a tu cuenta", type into "Correo electrónico" and "Contraseña", click "Ingresar", wait for "Sesión iniciada", then wait for the tab label and click it. Waiting for the tab before clicking matters, because the navigation probably renders only after the profile loads. Since `runBlocking` is no longer called, `InterruptedException` goes away from the signature. This is a broader check than the old helper did. The tests built on it should pin down that signing in with the freight role shows both "Jornada" and the opportunities tab, and that clicking each one reaches its screen.